Requests sent through the TTNet-style call factory, the lower-level path beneath the app's API clients, have no working transport today, and nothing checks that they reach the server. The app's own endpoints are only tested through the higher-level API holders. I want a call created by the network bootstrap's call factory to go over HTTP and come back with the server's reply as text. A test should prove it end to end against the local test server, for example by fetching the signed-in user's own profile.

The transport test class runs under Robolectric against the in-process ApiServer and covers the API holders, such as feedback and check-in, through ApiCallsKt.execute. The raw call path, a com.bytedance Request turned into an SsCall by a CallFactory, has no concrete carrier behind it, so a call built from NetworkBootstrap's factory cannot really go out. I need a regular client that adapts that Request to OkHttp: it copies the headers, builds a body from the bytes and content type, picks the method, and returns an SsResponse holding the status, the headers and the body read as a string.

I'll keep one shared OkHttpClient in a lazily created singleton, NetClient, rather than one client per call, with a 15-second connect timeout and a 30-second read timeout. RequestFactory's DefaultCall delegates to the same OkCall on that shared client, so the default path and the regular path cannot drift apart. The edge cases go in the adapter. With no body, the body stays null. With no content type, it falls back to application/octet-stream. With no method, it uses GET when there is no body and POST when there is. A missing response body yields null instead of throwing, and the response is closed through try-with-resources once it has been read. The process helpers treat a null process name as the main process, which probably matters under Robolectric, where the name may not be set.

The test must first register a TTNet dependency with TTNetInit.setTTNetDepend, passing a NetDepend built from the Robolectric application, since the factory probably relies on it. It then posts "{}" as application/json to GetUserSelfProfile with the x-lorriren-token header. It parses the body with Gson and asserts that code is 0 and that the data id is not null. That proves the headers, the method, the body and the text response all make the full round trip.